When the audio output handler has no underlying audio track (for example before one is created or after it is released), calling play or asking whether it is playing throws a NullPointerException. These calls should instead quietly do nothing or report "not playing".

Right now play() calls audioTrack.getPlayState() and then audioTrack.play() without checking anything. isPlaying() likewise dereferences audioTrack directly. The field can probably be null at times, such as before configuration or after release. I haven't traced every assignment yet, so that still needs a look. It may also be set to null from another thread, so a plain null check on the field isn't enough. The field could turn null between the check and the call.

I'll copy audioTrack into a local variable once and do both the null check and the calls through that local. This keeps play() idempotent, since it still calls play only when the state isn't PLAYSTATE_PLAYING. isPlaying() will return false for a null track. I considered synchronization, but it is heavier and could change how locking works in the rest of the handler.

Tests should cover three cases. play() with a null track must not throw. isPlaying() with a null track must return false. play() on a track that is already playing must not call play() again.